The protobuf message classes each dispatch `dynamicMethod` through their own switch-map holder and ordinal helper, all under inconsistent names. On top of that, LaunchRequest types its launch params, lures and persistent store fields with message classes that don't line up with what those fields hold. Every message should use one shared dispatch table, and LaunchRequest's fields should carry the right message types.

Right now LaunchRequest's `dynamicMethod` switches on `LaunchRequestSwitchMap.METHODS[EnumOrdinals.ordinal(i2)]`. The other message classes each do the same with their own holder and helper: RecordBatchSwitchMap, TriggerStateMap, ExtensionMetadataOrdinalMap and others, with ordinal helpers named `ordinal`, `m`, `typeOf`, `ordinalOf` or `methodIndex`. Because of this, a single lookup is spread across many near-identical tables. I'm moving all of them onto `MethodSwitchMap.ordinals` indexed by `enums.FieldNumbers.ordinal`. I'm keeping the existing switch shape and case numbering and mostly only changing what it indexes, so each case body stays as it is except ApiPathDescriptor's case 3, which now builds a `MessageInfo` instead of a `SchemaInfo`. The shared table has to produce the same case numbers for every method kind these classes handle, and I still need to check that for each class I touch.

The LaunchRequest field types are wrong. `launchParams_` becomes `DataMessage` instead of `StoreMessage`, `lures_` becomes `NearbyLuresMessage`, and `persistentStore_` becomes `StoreMessage` instead of `PersistentStoreMessage`. The static setters `setPersistentStore` and `setLaunchParams` need matching parameter types, and any callers and builders probably need the same update. RecordBatch's records list also moves to `ProtoList2`/`ObjectArrayList` with `MutableList` and `ListHelper`. A test should build a LaunchRequest with each field set, round-trip it, and confirm that `dynamicMethod` still returns a new instance for case 1.